Many UI test classes each keep a private copy of the same cash lookup. It sends the 405 funds query and parses one balance field. These copies repeat the query setup and the field parsing, so they can drift apart. The test suite should read account balances one shared way, with only the field name varying per test.

Right now FundScreensTest.cash() builds a FundBalanceQuery and sends it through TradeTestApp.call. It wraps the reply body in a new FundBalanceQuery and parses enable_balance as a double. ServiceAndBankScreensTest, FundWithdrawScreenTest, FundPurchaseScreenTest, OtcScreensTest, BankJobsTest, BondJobsTest, StockTradeTest and SzQuotedRepoTest each carry an identical copy. The only difference is which field they read: some read enable_balance and others read current_balance. TradeTestApp already owns call() and the account setup, so a shared balance(field) helper there fits. Each cash() can then shrink to one line that passes its field name. I keep cash() as a local wrapper rather than inlining balance calls at every site, because the field choice is per-test and reads better named.

The FundBalanceQuery import moves into TradeTestApp and leaves each test, so I need to drop every now-unused import. Behaviour should stay exactly the same: same packet, same parse, and a non-numeric field still throws. The existing tests are the check, since they assert balance changes after each action.